In the activity feed, the row of faces under a post that shows who liked it only lists people who liked the post on this device. Anyone the backend already knows as a liker is missing. So a post that Alan liked earlier shows "2 likes" after Grace likes it, yet only Grace appears in the who-liked strip and on the likes screen. The list should show everyone the backend reports, together with likes made locally. When the signed-in user unlikes a post, they should drop off the list right away, even if the backend still names them.

Right now the view holder builds the who-liked strip from a single source: when the adapter has a guide and the post is uploaded, it asks WhoLikedCache, keyed by the guide's product identifier, for the users who liked the post. That cache only knows about likes recorded on this device. The backend's own list of likers never reaches the row, so the faces disagree with the like count. The first fix is on the model side. Posting needs to carry the backend's "who_liked" field as a WhoLiked with a getter, so the feed post can hand it over.

In the holder, I'll gather the users into a private helper. It starts with the local cache's users, when a guide and cache entry exist, and then adds each backend user that isn't already in the list. Local entries go first because they are the freshest, and they keep the user who just liked at the front. The deduplication relies on Attendee's contains/equals. That probably compares ids, but it needs a look; otherwise Grace could appear twice.

The tricky case is the signed-in user. The backend list is a snapshot taken when the feed was loaded. If Alan unlikes the post here, the backend copy still names him. So a backend entry for the current user, checked with AccountUtil.isCurrentUser, is kept only while LikeUtil.isLiked says the post is still liked on this device. I'd rather not edit the cache or the model copy. Filtering when the row binds keeps it consistent after every rebind. Both lists can be null, so each is guarded. The helper always returns a WhoLiked, possibly empty, and the existing getItemCount check decides visibility. A missing guide now only drops the local half rather than hiding everything.

Tests should pin down both directions. After Grace likes a post Alan liked before, the likes screen shows "2 likes", Grace Hopper and Alan Turing. When Alan, signed in, unlikes a post whose backend list names him, the rebound row's who-liked adapter has zero items.